In the bookmark folder popup, the option that prompts for a name opens its text-entry dialog through a general activity utility helper. The rest of the app uses the custom alert component for input prompts. This dialog should match them in look and behaviour.

When the user picks case 1 in BookmarkFolderClickListener's onClick, the code casts the popup host to MainActivity. It then calls ActivityUtils.showInputDialog with a title string from NPFog.d, empty initial text, and a ThemeColorCallback in mode 0. ModeClickListener makes the same kind of prompt for its kind 2 branch. Both should go through MyAlert.showEditDialog, which is the app's custom alert, so the dialogs share one implementation. The wider cleanup also moves snackbars onto ActivityUtils.showSnackbar and overlay dismissal onto PopupHelper.dismissAll. The input dialog probably shouldn't stay in ActivityUtils.

The arguments stay the same: activity, title, empty text, callback. The swap is direct, as long as showEditDialog accepts ThemeColorCallback with the same signature. I still need to check that. I also need to check that no remaining caller depends on ActivityUtils.showInputDialog before it goes away. A test should confirm that choosing case 1 opens the edit dialog with empty text, and that confirming it calls ThemeColorCallback with mode 0.